The shared client code has been reorganised: events, the module base class, render helpers and settings now live in new packages, and the event handler takes a common event type. The Xray block ESP module still uses the old imports, event type, untyped settings and hide call, so it no longer fits in and probably will not build. Bring it onto the new API like the HUD and tracer modules. Behaviour must not change: same saved setting keys and defaults, same colours, range and limit rules, and the module stays disabled and off the HUD list.

Right now BlockEspModule imports RenderEvent, BlockUpdateEvent, Render3DEvent, Module, RenderUtil and Setting from the old packages. Its onEvent signature takes a RenderEvent. The three settings are raw Setting objects, so every read has a cast, such as (int) on the limit and range values and (boolean)(Boolean) on the red-chest flag. The constructor hides the module with setHidden(true). Its state is two raw lists: allowedBlocks, the blocks worth highlighting, and positions, a CopyOnWriteArrayList of Integer[] coordinates filled from BlockUpdateEvent and pruned during Render3DEvent.

The other modules are already moving to the new layout. LogoModule and TracersModule now take app.data.io.event.Event in onEvent, import Module from app.data.io.module, and declare typed fields like Setting<Boolean> from the shared settings package. Tracers also uses RenderUtils. This module has to follow, or it overrides a method that the new Module base probably no longer declares. I could keep thin shims at the old package paths, but then there are two parallel APIs, and the point of the reorganisation is one set of types. So I am repointing the imports directly.

Since the file is being touched anyway, I am bringing it in line with the naming the other modules now use. The settings become Setting<Integer> limit, Setting<Integer> range and Setting<Boolean> chests. The lists become blocks and cache. The render calls become RenderUtils.drawFilled, drawOutline and drawLines. What must not move are the setting keys "blockesp_limit", "blockesp_range" and "blockesp_redchest" and their defaults of 2500, 256 and false, because saved configs are looked up by those keys. The existing casts can stay; they still compile against typed getters. The colour table, the 0.2/0.4/0.6 alpha layering and the prune-or-draw loop stay as they are.

Visibility needs care. setHidden(true) becomes setVisible(false), and the two have to mean the same thing. LogoModule's arraylist only draws modules where isVisible() is true, so Xray should still stay off the HUD. The handler still filters with instanceof Render3DEvent and instanceof BlockUpdateEvent, now against the classes in app.data.io.hub.events. I need to check that BlockUpdateEvent there still exposes getX, getY and getZ, and that the new event bus actually delivers both event types to modules taking the base Event.

There are knock-on edits. BlockEspLimitCommand, BlockEspRangeCommand and BlockEspChestCommand receive `this`, and they probably read limitSetting, rangeSetting, redChestSetting or allowedBlocks directly. Those references must move to the new field names, along with anything else in the package that fills the block list. The constructor still registers commands through Client.getInstance().getCommands(). LogoModule now calls Client.getCommands() statically, so I should confirm getInstance() still exists, or switch to that form. GameContext is left as is, and its resolution should be looked at too. RenderUtils must provide drawFilled, drawOutline and drawLines that take a bounding box and draw what the old helpers drew.

A test should pin down these points. The module loads stored values under the unchanged keys. It starts disabled and is absent from the visible module list. A BlockUpdateEvent for an allowed block adds one cache entry, a repeated position is ignored, and nothing is added once the cache reaches the limit. On a render pass, entries beyond the range check or whose block is no longer allowed are dropped. Toggling the chest setting switches block 54 between its two colours.